In the quiz screen, a question with fewer than four answers sometimes shows an empty choice button. Depending on the random layout, the blank answer can land on button one or two, and those buttons always stay visible. Players then see, and can tap, a blank option. Only the filled-in answers should appear, whichever layout comes up. Separately, each ad load point in the quiz and fact screens makes a new interstitial ad without releasing the earlier one. Ads should also be released when the screen is destroyed.

Right now FillViews fills the four choice buttons according to a randomly chosen layout case. Afterwards it hides a button only if its text is empty, and it checks only D_choice_three_btn and D_choice_four_btn. The existing comment assumes the layout decides what lands on those two buttons. But some layouts put entries from mWrongChoices2 and the other wrong-answer arrays on button one or two. So for a question with two answers, an empty string can end up on a button that is never checked, and it stays visible. I could try to make every layout keep the empty slots on buttons three and four. Checking every button is simpler, and it holds for any layout. Each check also sets VISIBLE in the else branch, which matters because the same buttons are reused from question to question.

The ad handling is a separate leak. When the question index reaches the halfway point or the last question, the code assigns a fresh MaxInterstitialAd to interstitialAd and never destroys the old one. I'll destroy any existing instance before replacing it, and add an onDestroy that destroys it before calling super. The facts screen, A5_3_Play_Facts, has the same pattern, so it gets the same two changes.

For the test, I'll build the quiz activity with the "A5_Quiz" extra, which presumably has two-answer questions. Because the layout is random, I'll call FillViews many times. Each time, I'll assert that exactly two choice buttons are visible and that none of the visible ones has empty text. That gives each layout many chances to be exercised.